The order screen still requests its top categories over plain http, both when the view first opens and when the network comes back, while the app's main API host is moving to https. Both fetches should use https so the screen's categories load consistently with the rest of the app.

In OrderFragment, onViewCreated builds the top_categorys address as an http literal and posts it with the "type" key. onNetworkConnected repeats the same literal and post so it can refetch when connectivity returns. Both copies have to change together. Otherwise the first load would use https and the reconnect path would quietly fall back to http. The "type" key stays as it is, so onRequstSuccess still recognises the response.

I considered building the address from Constants.HOST_MELVOLOR. That constant points at a different host from this order endpoint, though, so reusing it would change where the request goes, not just its scheme. I'm keeping the literal and changing only the scheme. Other hardcoded http addresses elsewhere in the project probably need a look as well. A test should check that both the initial load and the reconnect refetch post to an https address for top_categorys under the "type" key.